Screens built on the shared base component, such as the character select screen, cannot put their own panel on themselves or find the root they sit under to show a dialog there. The log-out button's confirm needs both, so it shows on the right top layer.

Today the base component adds nothing to Widget3. A screen has no short way to put a child on itself and no way to ask which GameRoot it belongs to. The character select screen needs both. It builds its login panel and attaches it to itself. Its cancel action then asks a GameRoot to show a confirm dialog.

I will add three helpers. The first attaches a child through the widget's own addChild. The second finds the dialog root by walking up the parent links from this widget, starting with the widget itself, until it meets a GameRoot. If the widget is not under any root yet, it falls back to GameRoot.instance. The third hands a dialog to a given root. I am choosing the parent walk over Widget3's new Screen field. That field is typed as Event, not GameRoot, so it would need a cast, and it is probably null while the widget is off screen. A test should check three things: a nested screen returns the enclosing root, a detached screen returns GameRoot.instance, and the dialog reaches the root it was given.